Every remember-style cache check in this form-field content class compares the slot value from `composer.L()` against `s0.l_2.a`. That name is unclear, so a reader cannot tell the check means "this slot is still empty". It also leaves the code loosely tied to the Compose runtime it depends on. I want each of these checks to compare directly against the Compose runtime's public empty-slot sentinel. Caching behaviour must stay exactly as it is. The same cleanup is happening across the other composable content classes, and this file should match them.

Each branch of `invoke` in this class follows the same pattern. It opens a group with `composer.W(...)` and reads the slot with `composer.L()`. If the slot value equals `s0.l_2.a`, it builds a `StateUpdater` or `StateUpdateAction` and stores it with `composer.g0`. Most branches cache unconditionally, so whatever is built on the first pass, bound to the first `state`, is reused afterwards. The comments on kinds 0 and 18 state this explicitly. One branch also checks `composer.f(state)` and rebuilds whenever that reports a change.

The only thing that makes these checks hard to follow is the sentinel itself. `s0.l_2.a` gives no hint that it is the empty-slot marker. Comments elsewhere, such as the one in the books screen, have to spell out "the marker" to explain the condition. Compose already exposes this value as `androidx.compose.runtime.Composer.Empty`, and the conditions are really asking whether the slot is still empty. Naming it that way makes every branch self-explanatory.

I'm writing the fully qualified `androidx.compose.runtime.Composer.Empty` inline at each comparison. I'm not adding an import, and I'm not hoisting it into a local `empty` the way some of the Kotlin files do. The inline form keeps each branch readable on its own and leaves the surrounding code untouched. It also matches the other Java sites being converted alongside this one.

One thing to verify is how this member resolves from Java. `Composer` is a Kotlin interface whose `Empty` lives on a companion, so I need to confirm the Java reference compiles against the runtime version in use.

The behaviour has to stay identical, which hinges on identity. Java compares these by reference, and Kotlin does too where it uses `===`. So `Composer.Empty` must be the very same instance that `composer.L()` returns for an unwritten slot, and the same object `s0.l_2.a` currently points at. I believe it is, but I'll confirm it against the runtime rather than assume. If they were different objects, no unconditionally cached branch would ever match the empty check. So such a branch would skip the build on the first pass and hand a sentinel to the caller.

The `changed || ...` branch must keep its ordering and its `composer.f(state)` call so the group and slot bookkeeping does not shift. Every `W` group key stays as it is. The explanatory comments about first-pass caching remain true and need no edits.

Beyond this file, the same substitution covers the other content classes. Some compare inline and some keep a local `empty` or `emptyToken` val. Comments that mention `s0.l_2.a` by name, like the one in the books screen content, should be updated to say `Composer.Empty`. Afterwards I'll search the project for any remaining `s0.l_2.a` so no stray old comparison is left behind.

A test should pin down the caching semantics, not the symbol. On first composition, each cached kind builds its updater or action exactly once. On recomposition with a different state object, those kinds keep the instance bound to the first state. The kind guarded by `composer.f(state)` builds a fresh action when state changes and reuses it when state is unchanged. Counting constructions or checking instance identity across two composition passes would catch a sentinel mismatch immediately.